In SaveRequest, the getters for modified and deleted records cast the value from SaveBean to List<Object>. The cast is redundant and the compiler or IDE flags it. The code should drop it so the build is free of that noise. Behaviour stays the same.

Both accessors in SaveRequest do the same thing. They fetch a SaveBean by key with super.get(pKey) and return early if it is null. Otherwise they assign sb.getModifiedRecords() or sb.getDeletedRecords() to lObjects through an explicit (List<Object>) cast. That the cast is redundant only holds if SaveBean declares those methods as returning List<Object>, or something assignable to it. I need to check SaveBean's signatures before relying on that. If either one returns a raw List or a differently parameterised list, dropping the cast changes the compile result: an unchecked warning at best, an error at worst.

If the types match, removing the cast is purely cosmetic. The null check stays, and so does the surrounding catch of ClassCastException. That catch still matters, because the cast of super.get(pKey) to SaveBean can throw. No other file needs to change. A test is mainly a successful compile, plus checking that both getters still return the bean's lists and the early-return value when no bean is stored under the key.